RTSP streaming playback is being taken out, but IntRangeSet still serves as the per-track sample stream of an RtspMediaPeriod, reading, seeking, readiness checks and error reporting included. As long as that role remains, the class stays tied to the RTSP period's tracks, sample queues and load error, and the removal cannot finish cleanly. IntRangeSet should no longer act as a media sample stream at all. Its range-list, dispatcher and transformer behaviour must keep working exactly as before, so the rest of the app is unaffected while the RTSP path goes away.

Today IntRangeSet implements ResultStream next to Dispatcher and Transformer. In that role `data` holds an RtspMediaPeriod and `size` holds the track index. readData returns -3 while `prepared` is set; otherwise it reads from that track's sampleQueue, passing the track's loadingFinished flag. isReady is false while `prepared` is set and otherwise asks the sample queue. seekToPosition also returns -3 while `prepared` is set, and otherwise skips by getSkipCount and returns the count. checkError rethrows the period's stored loadError through sneakyThrow and does nothing when none is stored. All four methods exist only to serve the RTSP period.

The RTSP period's other callbacks are going away at the same time. ViewHolderAdapter loses scheduleStart, dispose, getTile and onPlayerError, which all cast their target to RtspMediaPeriod. The right move here is to drop the ResultStream interface from IntRangeSet and delete these four methods. Leaving them as stubs that return -3 or false would keep the interface, and the casts behind it, attached to a feature that no longer exists. Moving them into a new dedicated class is no better, because nothing would use it.

The other roles of the class do not change. The range data (kind 0 with two ints per range, kind 1 as a slot mask), invokeMethod and the code-point method next to it all stay as they are. I still need to check every place that builds an IntRangeSet with an RtspMediaPeriod in `data` and hands it out as a ResultStream. Those sites have to go along with the RTSP period itself, or the build breaks. The imports this class used only for the stream role probably become unused after this and should be trimmed: RtspMediaPeriod, TrackOutput, SampleQueue, LoadException, and whatever provides sneakyThrow, assuming nothing else in the file uses them.

A test should confirm that IntRangeSet no longer implements ResultStream and that the project compiles with no remaining reference to it in that role. It should also confirm that the class still behaves unchanged as a Dispatcher and a Transformer, and that range storage and the code-point helper give the same results as before.